The change-password screen's test never checks what happens when the confirmation field does not match the new password. That screen should refuse the change with the toast "两次输入的密码不一致" and send nothing to the server. A test should hold this, so the stored password cannot be changed by mistake.

In MeTest the change-password flow first tries a wrong old password and waits for "原密码错误". It then sets the old password to "abc123" and commits straight away, expecting the main screen to open. Nothing covers a repeat field that differs from the new password. If the activity ever dropped that comparison or checked it only after sending the request, the test would not notice. It should, because a mismatch means a user could set a password they did not mean to type.

Before the mismatch, I read the stored password from backend.user("13900000034"). I put "newpass56" in the renew field and click commit. I assert the latest toast right away, not with waitForToast, so the message has to come from the local check. Then I call StandIn.settle() so any stray request finishes, and confirm the stored password has not changed. Last, I set renew to "newpass55", probably what the new-password field already holds, and let the existing success path run. Its order stays the same.